The slideshow login click builds its GA login-journey event through AnalyticsTracker.buildLoginJourneyEvent. Other login entry points are moving to a shared Firebase analytics manager. This one should follow, so that every login-start event builds its properties the same way.

In ClickDispatcher5, when a slideshow item needs login, the code creates a LoginFlowGa4Model with "slideshow" labels. It passes that model to AnalyticsTracker.buildLoginJourneyEvent to get a HashMap, wraps the map in a GaModel, and tracks it to AnalyticsTarget.GA. It then hands the same model to startLogin. Article show, comments, history, topics, quick reads and the screener are switching to FirebaseAnalyticsManager.getInstance().getLoginJourneyStartProperties. If this caller stays on the old builder, slideshow login events could drift from the rest.

The fix is to call the manager's method with the same loginModel and import com.et.reader.manager.FirebaseAnalyticsManager. I type the result as a raw HashMap, as the sibling callers do, because the new method's generic return type probably differs from HashMap<String, String>. The GaModel construction, the GA target and the startLogin call stay the same. A test should confirm that the GA event for a slideshow login still carries the "slideshow" labels from the model, and that startLogin still gets that same model.